The shared user-info composable that draws a centered column for a user is named in lowerCamelCase, the same as the other composables in the common UI library: statusBarEffect, sizeBox. That breaks the Compose convention that Unit-returning composables are named like types. It trips lint and makes call sites look like ordinary functions. The composables should follow PascalCase naming across the library. This call-end card should keep drawing the same users in the same layout.

CommonCallEndCard picks whose info to show from LiveFullUtils.resolveRole(data). For a Caller it shows the captain. For the Captain case it shows the caller if one exists. For a Visitor it shows a row with the caller, a 10dp spacer, then the captain. Each of these goes through userTotalByCenterColumnByUser, imported from the message.compose package. That composable is being renamed to UserTotalByCenterColumnByUser as part of a wider PascalCase pass, alongside statusBarEffect becoming StatusBarEffect and sizeBox becoming SizeBox. Once it is renamed, this file no longer compiles until the import and all four call sites follow. I'm renaming outright rather than keeping a deprecated lowercase alias, so no old spelling stays around. I also drop the stray blank line after the import.

Nothing in the behaviour should change. The positional arguments (user, Color.White) stay as they are, and the null-caller paths keep their existing effect. In the Captain role nothing is drawn and the tip still follows after 48dp. In the Visitor role only the spacer and the captain remain, so the captain sits 5dp left of center. Other callers such as CaptainNormalFinish need the same rename, and so do the customText/customTextFromResource parameter renames (textColor to color, resourceId to textRes). Any remaining references to the old names across the project still need a search. A build is the main check. A screenshot test for each role, including a null caller, would pin down that the layout is unchanged.